The status bar that sits over a conversation often shows stale information. Its state changes — enabled or disabled, contact coming online, the last message being seen, typing starting or stopping, losing the network, or a new last-seen time — but the bar keeps drawing the old state until something unrelated forces a redraw. The typing animation also does not visibly advance frame by frame. Each of these changes should show on screen right away. The periodic last-seen refresh should also stop once the view is gone, so it does not keep running for a bar nobody can see.

Each setter in StatusBar updates its fields and returns: setEnabled, the online setter, setLastMessageSeen, setIsTyping, the method that clears mIsTyping, the no-network setter, and the last-seen time setter. None of them asks the view to redraw. The typing runnable advances mCurrentTypingAnimationFrame and wraps it to 0 at NUM_TYPING_ANIMATION_FRAMES, and it also never invalidates. So onDraw only sees new state when a layout pass or some other redraw happens to occur. That is why the bar looks stale and the typing dots look frozen.

My fix is to call invalidate() at the point where state actually changes. That means inside the existing guards, so repeated calls with the same value stay cheap where the guard is a "value differs" check; the last-seen time setter's guard is only mLastSeenTime > 0. It also goes after any text measurement, such as mNoNetworkConnectionTextWidth or mLastSeenTextWidth, so the redraw uses current widths, and in each animation tick. Some of these setters may run while a measure is also requested through mStack.requestMeasure(). Even so, a layout change is not guaranteed to redraw this view, so an explicit invalidate is still needed. These setters probably run on the main thread, since mHandler posts the runnables. If any caller uses a background thread it would need postInvalidate, and that is worth a check.

The last-seen setter posts mUpdateRunnable every 6000 ms, and that runnable reschedules itself. Nothing removes it when the view leaves the window, so it keeps the view alive and keeps ticking. I will override onDetachedFromWindow to remove mUpdateRunnable. I will leave the typing runnable alone: it already stops on its own once mIsTyping is false. One edge case is a view that is detached and then reattached. In that case the last-seen refresh resumes only when the time is set again, which I think is acceptable. Another is the wrap of mCurrentTypingAnimationFrame, which is unchanged.

A test should check that each setter triggers a redraw only when its value really changes. It should check that animation ticks invalidate while typing. It should also check that after detach no further mUpdateRunnable callbacks run, for example by advancing a looper past 6000 ms and confirming the last-seen string is not updated.